On the login screen, a login response that meets none of the success conditions leaves the loading spinner up forever with no message. After a failed demo connection, the screen also still acts as if the demo is connected. Failed logins should hide the spinner, restore the form and show a login error.

In LoginFragment, the response handler saves login props and calls startSliderActivity only when its success condition holds. There is no else, so a response that fails that check does nothing. progressLoadingLayout stays visible, actualLayout stays hidden, and the user is stuck on the loader. I add an else branch that reverses those two visibilities and shows R.string.login_error through nfaUtil.showToastError. This matches the handling that LoginFragmentV12 gets for the same gap. I show a toast rather than a dialog because the V12 fallback branches also use toasts.

Separately, the failed-demo path writes "false" to the connectedToDemo shared preference. It leaves the in-memory isDemoConnected field unchanged, so any later check on that field in this fragment can still treat the demo as connected. I set the field to "false" there as well. A test should feed the handler a response that fails the success check and assert that the form is visible again and the error is shown. It should also cover a failed demo connection and assert that isDemoConnected reads "false".